Across the delivery and UI action classes, callbacks are typed as s8.a_2, s8.c_2 and s8.e_2 and return d8.c0_2.a. These names are unclear and hide that they are ordinary function and unit types. The classes should use the standard Kotlin function interfaces and Unit so they read plainly and interoperate with Kotlin callers.

DeliveryStatusAction implements s8.a_2 and holds an s8.c_2 $onNavigate. When invoked, tag 0 passes AddressTarget.Alis and any other tag passes AddressTarget.Teslim, and either way it returns d8.c0_2.a. From the way they are used, s8.a_2 is a zero-argument function, s8.c_2 is a one-argument function and d8.c0_2.a is the unit value. I want to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Writing fully qualified names inline keeps each swap mechanical, and adding new wrappers or aliases would bring back exactly the indirection I am removing.

This cannot be done in one file. ToggleAction, FormFieldContent, DocumentUploadClickLambda, FrameReaderTask and ButtonContent all use the same aliases, so they have to move together. ButtonContent's field of type d8.e_2 probably becomes kotlin.Function. Every caller that builds these classes needs a look so the parameter types still match. A test should confirm that each tag still triggers the same navigation target and that invoke returns Unit.INSTANCE.